The screen-state identifiers that activities pass to BaseActivity's showState (content, custom empty, no response) are named like ordinary camelCase properties, though they are fixed constants. This goes against Kotlin naming conventions and makes call sites read as if they pass mutable state. They should follow constant naming everywhere they are used, with no change in behaviour.

In this activity, the order-request callback moves the screen to the content state as soon as a successful response arrives. It shows the order only when result_code is 0. Any other result code, or an unsuccessful response, hides main_content and shows the custom empty state with no_data_icon and warning_order_request_faild. onFailure hides main_content and shows the no-response state. All of this stays exactly as it is. Only the names passed to showState change, from stateContent, stateEmptyCustom and stateNoResponse to STATE_CONTENT, STATE_EMPTY_CUSTOM and STATE_NO_RESPONSE.

I could keep the old names as deprecated aliases. But every caller lives in this project, so I do a straight rename instead of carrying two spellings. The declarations in BaseActivity, probably in a companion object, have to be renamed. So does every caller: AddTrainActivity, GiftCardOrderListActivity, StrategyCityActivity (which qualifies them as BaseActivity.…) and the other activities still need a check. The renamed constants must keep their current values, or showState will pick different views. Compiling the project proves nothing was missed. A test worth having checks that showState with each constant still produces the same visible state as before, including the empty state's icon, message and button visibility.